VideoManageAdapter still imports and binds against the old BaseViewHolder from the recycler.adapter package, while its parent HeaderFooterAdapter now hands out the ViewHolder type from the same package. The adapter should follow the consolidated adapter package so it compiles and binds rows as before.

VideoManageAdapter extends HeaderFooterAdapter from com.selterel.coreviews.b.a, but its onBindItem override still takes a BaseViewHolder from com.selterel.coreviews.recycler.adapter. The other adapters, MyInteractAdapter and ImChatAdapter, are moving to HeaderFooterAdapter paired with the ViewHolder in the same b.a package. So the parent's abstract onBindItem probably expects that ViewHolder now. If so, this signature no longer overrides it, and the @Override annotation makes that a compile error. I could keep the old holder and adapt to it, but HeaderFooterAdapter is what creates the holder, so the override has to match its parameter type exactly.

The fix is to swap the import and the parameter type. The body calls holder.getTextView(R.id.content) and R.id.tv. I still need to check that the new ViewHolder offers getTextView and anything else used further down, such as getView. A test should confirm that binding a row still writes item + "---" + item into content and the plain item into tv.